The static factory on LogBackupTimeInterval that builds an interval from microsecond timestamps is misspelled "Mirco". The typo makes the name harder to find when searching for "micro" and looks careless in a public API. It should be spelled correctly everywhere, with no change in behavior.

LogBackupVersionListInfo builds its entries through LogBackupTimeInterval.buildMircoInterval. It does this in two places: once for physical rounds, which are stored under a negated round key so they iterate in descending order, and once for logical file ids, where the start time may be replaced by the previous end time converted with TimeUtils.toUs. The factory takes microsecond values and turns them into Instants through TimeUtils.usToInstant. The only fault is the spelling. I am renaming the method itself to buildMicroInterval rather than adding a correctly named alias that delegates, because an alias would keep the typo alive and leave two names for the same thing.

Both call sites here have to switch to the new name, as does any other caller in the project. I still need to search for all of them so nothing fails to compile. While I am at it, I am also fixing the similar "OffsetDataTime" local variable typo in the restore operator. No logic changes anywhere, so existing tests that cover interval construction only need to compile and keep passing.